The tag publisher's text watcher still calls the old length helper on PublisherEditText, but that helper now goes by a different name. This file has to follow it so the over-limit check and the red remaining-count display keep compiling and working as before.

Right now onTextChanged in TagPublisherView asks PublisherEditText.getTextLength(s) twice. The first call compares the length against MAX_LENGTH. When it is over, the input is capped at two lines and the counter shows MAX_LENGTH minus the length in red. The counter is always negative in that branch, and the existing comment gives 18 showing "-3". The helper is now called countCharacters. I'm only switching both call sites to the new name and leaving the logic alone. The strict greater-than, the maxLines values of 2 and 3, and the colour stay as they are. Other files are going through the same kind of renames.

I'm keeping the two separate calls instead of caching the count in a local, so the change stays a pure rename. I still need to check whether anything else in the project calls the old name. A test should pin that input exactly at MAX_LENGTH leaves the counter out of the over-limit branch, and that one character more shows "-1" in red.